The global action base activity no longer builds. Several things it uses have moved or been renamed elsewhere: the TTI toast signal, the logout destination stream and its web case, the error dialog's button listener, the brand-minimum text model's field, and the locale helper. One call in the global action chain also uses a method name, W, whose meaning is unclear. Every screen inheriting from this activity depends on it, so it must compile again while behaving as before: TTI debug toasts, logout navigation, one-per-second handling of global actions, error and brand-minimum dialogs, and the stored locale.

Right now the activity subscribes to several streams and helpers whose shapes no longer match. It gets TTI signals through ttiSignalSource.ttiObservable(). It gets logout destinations through observeDestinations() and matches on LogoutDestination.WebPage. It gives the retry dialog's positive button an OkButtonClickListener. It builds BrandMinimumReachedRenderedTextModel with a subTitle argument. It wraps the base context through LocaleUtils.applyStoredLocale. The global action stream calls .W(1L, TimeUnit.SECONDS). That name is unclear, but the arguments and the one-second intent point to a throttle that lets the first event through. These are probably fallout from changes in the files that own those types, so this file just has to point at what exists now.

Here is what I plan for each call. The TTI toast use case now exposes ttiSignalConsumer.subject, so I observe that on the main thread as before. For logout, the consumer exposes logoutSubject. I cast it to LogoutDestination so the existing when block can still match on HomePage, Dismissed and the web case. The web case is now named LogoutDestination.Web, and it still maps to NavigateToWeb with no url and skipLoginToken set. The cast is simpler than adding a mapping layer here, but it needs a look: if the subject can emit anything that is not a LogoutDestination, the cast errors the stream and kills the subscription. I need to check the subject's declared type. The unclear throttle becomes throttleFirst, which keeps "first tap wins within a second". throttleLast or debounce would delay or drop the first action, and that would feel wrong for navigation. I keep observeOn before it, as it is now.

The remaining changes are small. DialogButtonListener(0) replaces the old listener with the same argument. The brand-minimum model now takes body instead of subTitle, and the text passed in stays the same. The locale helper is now a top-level applyStoredLocale, so the import changes and the call in attachBaseContext loses the LocaleUtils qualifier.

Other files probably carry the matching renames. Any other call sites of observeDestinations, ttiObservable, OkButtonClickListener, subTitle or LocaleUtils across the project need the same update. I also need to confirm the when block over LogoutDestination is still exhaustive after the rename, in case the sealed type gained a case.

For tests, I want to pin down behaviour and not just compilation. Each logout destination, including Web, should map to the expected NavigationDestination, with the web arguments carrying no url and skipLoginToken set. Two global actions inside one second should produce only the first handling. Using a test scheduler for throttleFirst would make that deterministic. A TTI signal should still reach the toast consumer on the main thread.